The Seeklane map screen asks for Wi‑Fi scans but does nothing with them. When scan results come back, the activity's scan callback is empty, so the web map never learns which access points are nearby. Indoor positioning on the map needs those readings: each access point's BSSID, SSID and signal level. The wanted outcome is that every scan result set reaches the map's JavaScript side as an onWifiUpdate message through the WebView bridge. There should also be a Robolectric test proving that scanned access points arrive in the map with their fields intact.

Right now WebViewSeekLaneActivity implements onScanResults(List<ScanResult>) with an empty body, so scans triggered by the wifi library are thrown away. The map view, DMap, sits in binding.webview and talks to the page through a WebViewJavascriptBridge. The page expects an onWifiUpdate handler call carrying a list of access points. Nothing feeds that today, which is why the map never reacts to Wi‑Fi.

The simplest fix is to turn each ScanResult into the SDK's WifiEntity (BSSID, level, SSID) and hand the list to binding.webview.onWifiUpdate. I'm using the SDK's own entity and entry point rather than building JSON by hand in the activity and calling loadUrl. The SDK probably already owns the serialisation and the escaping for the bridge, and keeping the activity out of the wire format avoids two encoders drifting apart. An empty scan just produces an empty list, which seems fine to pass through. Non-ASCII SSIDs, such as Chinese floor names, have to survive the JSON and bridge escaping. The order of access points should be kept as it comes from the scan.

The existing test class grants permissions inline inside mapOpensFromRouteAndAnswersThePayEvent. I'll pull that into a granted() helper that returns the Application. Then the new test can reach the WifiManager to seed ShadowWifiManager.setScanResults, and the old test keeps the same grants. A small accessPoint helper builds ScanResults with BSSID, SSID and level.

The test should open the activity and wait via StandInServer.settle until the last loaded URL starts with the bridge's _handleMessageFromNative prefix. It then strips the prefix and the trailing three characters and undoes the quote and backslash escaping. From there it asserts that handlerName is onWifiUpdate and that the data array holds two points. It also checks the first bssid and the second ssid, which is the non-ASCII "园区-2F". That pins the order, the field names and correct text round-tripping. I still need to confirm the exact key names WifiEntity serialises to ("bssid", "ssid"), and that the scan actually fires during setup under Robolectric. The controller is paused, stopped and destroyed at the end so the activity doesn't leak into other tests.